The sitting animatronic renderers, El Chip among them, always attach a GeckoLib glow layer. That layer relies on a glowmask texture sitting beside each base texture, which these sitting variants should not depend on. They should render plainly with only their base model and a fixed texture, with no emissive layer.

Right now SElChipRenderer builds on GeoEntityRenderer with SElChipModel and then calls addRenderLayer with an AutoGlowingGeoLayer in its constructor. That layer gets its emissive parts from a glowmask texture that is expected next to the base texture el_chip.png. The same pattern repeats in the other sitting renderers: Music Man, Lucy, Lumi, Sun, Toy Freddy and Scraptrap. For these sitting variants the glow is not wanted, so I drop the layer and the import it needs. I don't add a check for whether a glowmask exists, because the rule is simply that the sitting versions never glow. Whether any glowmask files become unused is something I still need to check in the assets.

Because the class Javadoc says "and a glow layer", it goes. The texture comment becomes a plain note that the path has to match the file name exactly. getTextureLocation keeps returning csfnaf:textures/entity/el_chip.png as before. A test should confirm that the renderer constructs without any glow render layer and that it resolves that same texture location.